Composable lambdas across the app return an unclear singleton, q6.B_2.a, as their result instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an odd-named type. They should return the plain Kotlin Unit so the intent is obvious.

In ErrorBannerContent, the outer m body and the inner Function2 passed to Surfaces.button each end by returning q6.B_2.a. The same return shows up in the other function implementations, F6.n_2, F6.o_2 and F6.a_2. VoucherStateUpdater also keeps a local of type B_2. What B_2 is, is unclear from its name. These bodies return it only where Kotlin Unit is meant. I'd rather reference kotlin.Unit.INSTANCE directly than wrap B_2 in a helper or give it a better name. It's the standard value readers know, and it's presumably what callers of these Kotlin function interfaces expect.

The import has to follow each file's style. Files that import B_2 by name swap that import for kotlin.Unit. Files that use the fully qualified q6.B_2.a just gain an import of kotlin.Unit. I'll sweep the other files for leftover uses of B_2, including typed locals like the unit variable. Nothing else in the bodies changes. The thing to check is that each lambda still hands back the unit value and the composables still render as before.